The trace preferences panel misbehaves in two ways. First, the list trace flag is not treated like the other GUI trace flags. It is not cleared alongside them when tracing is reset, and it is not counted when the panel decides whether any tracing is active. Second, when the panel runs as an application with no tracing enabled, the trace file field shows the trace flags string instead of the trace file name. Both should behave consistently.

The preferences code keeps a hand-written set of trace flags. In one place it calls DFcgTrace.trSetFlag(..., false) on each of them. In another it builds a long condition of !trIsFlagEnabled(...) checks to decide that tracing is off. When that condition holds, it unchecks enableCheckBox, fills traceFlagsField with DDsmApplet.traceStr, and, only when isApplication is true, fills and disables traceFileField and traceFileLabel.

DFcgTraceIds.DEBUG_LIST is missing from both sets, so the reset leaves it set. If DEBUG_LIST is the only flag on, the panel still takes the "nothing enabled" branch and disables controls even though tracing is active. I'll add DEBUG_LIST to the reset block and to the condition, next to DEBUG_GEN_CONFIG_WIZ. The cleaner long-term fix would be one shared list of GUI trace flags that drives both the reset and the check. That is a bigger refactor, so for now I'll stay with the existing pattern and keep the two sets in step by hand. Any other place that lists these flags probably needs the same addition, and I still need to look for one.

The trace file field is a copy-paste slip: it uses DDsmApplet.traceStr where the local tracefile belongs. It should read tracefile. I'm not yet sure that tracefile is non-null at that point, because tracefileBuff is nulled just before. That needs a check.

Tests should cover three cases. With only DEBUG_LIST enabled, the checkbox stays checked. After a reset, DEBUG_LIST reports disabled. In application mode with tracing off, the file field shows the trace file name, not the flags string.